The tests for my videos cover the list and saving a reprinted video from its editor. They say nothing about the category-management entry on the video list, so that entry could stop opening the video categories and no test would fail. I want a test that taps the category-management control on my videos list and checks that the video categories screen is what opens next. The same control is being covered on the image side, and the video side needs matching coverage.

Right now the video test builds a MyVideoActivity inside setUp as a local variable. It waits until the list adapter holds more than one row and checks that row 1 is "Moon Walk". It then goes on to open the reprint editor, which it keeps in a field alongside the name EditText. Since the list activity is local, no other test method can reach it. That is why nothing exercises the list's other controls, among them the category-management entry with id two_linear.

To fix that, I'll promote the list to a field, `list`, and assign it in setUp in place of the local declaration. The new test then clicks two_linear on it and asserts that the next started activity's component class name equals MyVideoTypeActivity. I'll add that import. The test depends on the shadowOf static import from Robolectric's Shadows, so I still need to check that the imports at the top of this file include it, as the sibling test files do.

I chose not to build MyVideoTypeActivity and wait for its category list to load, which is how the image test checks MyImageTypeActivity. setUp only stubs the list and detail replies. Whether the categories endpoint is stubbed for video still needs a look, and without that stub I would be asserting on a network round trip this test does not care about. The intent check pins down the wiring, which is the thing that is actually at risk. One edge case is that setUp has already started the reprint editor from the list by the time the new test runs, so getNextStartedActivity might return that earlier intent. I need to confirm how setUp consumes the intent. Also, by the time the new test starts, setUp has already checked "Moon Walk" and the list is loaded, so the click happens on a populated screen.